When stock from each complement is summed into the master item's stock in the item selection popup, decimal quantities pick up tiny binary-precision artifacts. For example, 0.1 becomes 0.1000000000000000055511151231257827…. The popup should show and carry the plain decimal value the user expects.

Right now, while grouping complements by filial into mapDados, I add each complemento.getEstoque() to mestreDet.getMestre().getEstoque(). To do that I wrap the double from NullUtil.doubleNotNull in new BigDecimal(double). That constructor captures the exact binary value of the double, so a stock of 0.1 turns into a long, inexact BigDecimal. The accumulated total then carries those digits into display and any later comparisons. The fix is BigDecimal.valueOf(double), which goes through Double.toString and so yields the short canonical decimal, like 0.1. I prefer that over adding setScale or rounding after the sum, because rounding would need a scale I'd be guessing, while valueOf keeps whatever precision the double's shortest representation has.

Null stock still becomes 0 through doubleNotNull, but that path now adds 0.0 with scale 1 instead of 0. A test should pin down that summing complements with estoque values like 0.1 and 0.2 gives a master stock exactly equal to BigDecimal("0.3"), not just compareTo-equal. Other spots in the project that build BigDecimal from a double probably deserve a look too, but I'm only touching this one.